On the music screen, the "more" menu for adding a song to a playlist shows up on the wrong rows. Songs you find or keep (discover, search results, favourites, downloads) should show their favourite, download and play buttons. The menu belongs on songs you have already played, in the Library's play history, and on the songs of an open local playlist.

Loading the next page of search results should also follow the scrolling of the whole page, not the scrolling of the result list alone.

The tests need to check adding a played song to a playlist, and adding it only once, from the history list.

Right now every track list in `MusicActivity` gets its adapter from the same `newTrackAdapter()`. `trackAdapter` and `secondaryAdapter` are built the same way, so a discover or search row behaves like a history row. I want the adapter to know which kind of row it draws. `newTrackAdapter(withMenu)` will decide this. The main list is built with the menu off. The secondary list (the Library's play history) is built with it on. A new `playlistTrackAdapter` for an open local playlist's songs is also built with it on, since adding a song from one playlist to another is the natural thing to do there. I'm also wiring up a `top_albums_text` view next to the top artists text.

For search paging, the code puts an `OnScrollListener` on `track_list`. It launches `searchMore()` when `dy > 0`, the tab is `SearchTab.SEARCH`, and less than a third of a screen is left below. The screen scrolls as a page inside `content_scroll`, so the result list probably doesn't scroll on its own and this listener probably never fires. I'll move the trigger to the `NestedScrollView`'s scroll-change listener, in a separate `MusicScrollListener` given the activity, and keep the same rule: the last third of a screen loads the next page. I could keep the RecyclerView listener and also add one to the page, but two triggers would fire `searchMore` twice for one gesture. The page is what the user actually moves, so one listener there is enough.

This test file has to follow along. `searchShowsAPageAndLoadsTheNextOnScroll...` drives paging by measuring `track_list` and calling `scrollBy` on it. That exercises exactly the path I'm removing, so I'm dropping it from here. The behaviour it covers still needs a test where the screen is driven as a whole and the page is scrolled. That test should keep checking the things worth keeping: 30 results on the first page, the trimmed query stored in `MusicSearchSession`, the repeated id 7 filtered out so the titles come to 1..34 with `hasMore` false, and a blank query showing `music_search_empty_keyword` while leaving the list alone.

`aSongsMoreMenuAddsItToAPlaylistOnce` currently waits for the three discover rows on `track_list` and opens their menu. Once discover rows lose the menu, that test would fail because the menu isn't there. I'll rename it to the played-song case. It will upsert two `MusicHistoryEntity` rows, "Dawn" and "Evening", with different last values. It will click `tab_library` and wait on `secondary_track_list` for two items and one playlist. The `repeat(2)` loop stays as it is, so the test still checks that adding the same song twice keeps it in the playlist once.

`MusicPlaylistDialogTest` has the same dependency. Its new-playlist case seeds a favourite and reads `track_list` under the Library tab. It should seed a history entry and read `secondary_track_list` instead. Favourites now fall on the button side, so leaving it would quietly test a row with no menu.

One edge case to check is history ordering: the test waits on the item count, not on positions, so whatever order the DAO returns should be fine. I also still need to look at how the playlist detail view switches its list to `playlistTrackAdapter`, and whether anything else reads `trackAdapter` while expecting menu rows.